The settings click handler no longer builds. In the language-selection branch and in the privacy-policy reload branch it still refers to fragment members and view ids that the fragments and their layouts do not provide. Both screens need the handler to point at the real adapter, selection index, header action and web-view controls, so that picking a language and reloading the policy page work again.

In `ItemClickHandler`, the branch that receives `ThemeColorAdapter` clicks casts its callback to `LanguageSettingFragment`. It then reads `languageAdapter`, `currentLocaleIndex`, `binding.toolbar.rightAction` and `updateActionState`. The fallback branch casts to `PrivacyPolicyFragment` and touches `binding.reloadButton` and `binding.webView`. None of these match the fragments any more. `LanguageSettingFragment` keeps its list in `adapter` and its index in `selectedIndex`, and neither is private any more. The policy screen's binding uses `wvContent` and `icHelpPageFt`, as the toolbar-colour lambda and the navigation listener already do. I am repointing the handler to those names rather than adding aliases on the fragments, because the other callers already use the binding's real ids.

I still need to confirm that `setTextButtonEnabled` and `binding.layoutTop.rightAction` exist on the language fragment or its base. I also need to check that the fragment's `selectedIndex` really holds the currently applied locale, because the action is enabled only when the clicked row's id differs from it. The reload branch disables the clicked view, and the toolbar-colour lambda sets `icHelpPageFt` back to enabled. A test should show that clicking a row other than the current locale enables the action and clicking the current locale disables it. A second test should show that the fallback branch tints `icHelpPageFt` with the passed colour and reloads `wvContent`.